In the photo update screen, pressing the save button reads the original title and description from the diary entry's nested milestone instead of from the entry itself. The "no changes" check should compare the edited fields against the diary entry's own title and description, so edits are detected correctly.

In onUpdatePressed, the handler builds three flags, sameTitle, sameDate and sameBody. It then shows the "Non è stata eseguita nessuna modifica" snackbar when all three are true and imageUri is null. The date already comes from mDiary.date. Title and body, though, come from mDiary.milestone.title and mDiary.milestone.description. For a photo diary entry, the fields the user edits in mNameEdit and mCommentEdit probably belong to the entry itself. If milestone is null, the handler probably throws. If milestone is set, it compares the edits against the wrong values.

I'll read title and description straight from mDiary, the same way date is read, and leave the comparison logic and the snackbar as they are. I still need to check that the code filling mNameEdit and mCommentEdit uses those same fields, and that mDiary.title and description can't be null, because equals is called on them. A test should cover three cases: saving an unchanged entry shows the snackbar, changing only the title does not, and an entry without a milestone does not crash.